The final PAR-Q screen fills its FTP and maximum heart rate lines from the logged-in user, but it reads that user through an unclear type, `q_2`, with opaque accessors instead of the standard pair the user manager is meant to return. The user manager's contract is being settled: a non-null pair whose user may be null. This screen should follow that contract so it builds against it, and it should still show the user's values when a user is present.

Right now `onResume` asks `userManager.getLoggedUserBlocking()` for the user. It holds the result as a `q_2` and checks `c()` for null before casting `a()` to `DalnonixUser`. So the guard and the value it protects come from two different accessors, which is confusing at best. Once the interface returns a non-null `Pair<DalnonixUser?, UserSession>`, that `q_2` import no longer fits. I'll use `kotlin.Pair` and do both the null check and the reads through `getFirst()`, so the guard covers exactly what gets dereferenced. The pair itself is non-null now, so `loggedUser` needs no null check of its own. I'm keeping it as a raw `Pair` with the existing `DalnonixUser` casts to keep the edit small. A generic `Pair<DalnonixUser, UserSession>` would drop the casts, but Java sees the nullable first element as a plain reference anyway, and the casts are harmless.

Behaviour should not change. With a user, both lines show the value truncated by the `(int)` casts, with bold `WATT` and `PPM` suffixes. Without a user, the text views keep their layout text. Other callers of `getLoggedUser` and `getLoggedUserBlocking`, and of the login methods whose nullability also shifts, have to follow the same contract, and each still needs a look. A test should cover both cases: a fractional FTP comes out truncated, and a null first element leaves both views untouched.